The branch in ActionConsumer that applies Lottie color properties is hard to read and maintain. It builds key paths and picks animation properties through types and constants with unclear names (o1.e_2, j1.B_2.G, j1.B_2.F, j1.B_2.a), and it matches property types through a local string helper whose argument order is hard to follow. I want this code to use the Lottie library's own key path and property names and a standard case-insensitive string comparison, as sibling classes are starting to do. Anyone reading or changing it should be able to tell which animation property each branch targets. Behaviour must stay exactly the same.

Right now, when kind selects the Lottie path, the consumer tests property.type against "gradient", "stroke" and "fill" in that order with StringUtils.matches(true, literal, type), and anything else falls through to the last branch. Each branch builds a key path with the wildcards "**" around property.name. The gradient branch collects the values into an Integer array, or an empty array when values is null, and registers a ValueFloatCallback on j1.B_2.G. Stroke and fill register a LottieColorFilterProvider under the raw keys 2 and 1. The default branch registers one on j1.B_2.F. The stroke and fill branches also read j1.B_2.a into an unused PointF.

Nothing here is functionally broken. The trouble is that the names hide what happens. The neighbouring LottieColorHelper uses the same unclear types, and it is being moved to com.airbnb.lottie.model.KeyPath and LottieProperty. It maps j1.B_2.a to TRANSFORM_ANCHOR_POINT and j1.B_2.F to COLOR_FILTER. So I follow the same mapping here, KeyPath in place of o1.e_2 and COLOR_FILTER in place of F. G goes to GRADIENT_COLOR, which fits the Integer[] of gradient colors that its callback carries. Using the library's own names, not another local alias, keeps this class consistent with the helper and with the other classes moving to kotlin.text.StringsKt.

For the string tests I switch to StringsKt.equals("gradient", property.type, true). The order of the arguments is the part to get right. The old helper took the ignore-case flag first and the new call takes it last. It has to stay true, so a type such as "Fill" still reaches the fill branch. StringsKt.equals accepts nullable strings, so a null type should probably still fall through to the default branch rather than throw. I need to check that the old helper treated null the same way. The order of the branches stays as it is.

I keep the anchor-point read, now as LottieProperty.TRANSFORM_ANCHOR_POINT. LottieColorHelper notes that reading that property holder keeps it initialized, so removing it is a separate question. I also keep the raw 2 and 1 keys in the stroke and fill branches, so their behaviour stays unchanged. The text.StringUtils import goes away. Whether any other class still calls that helper needs a look before anyone considers deleting it. The addValueCallback calls on lav keep the same three arguments.

A test should drive this branch with a mock LottieAnimationViewExt and record each addValueCallback call. It should pin down four things: that the key path is "**", name, "**"; that a gradient property uses the gradient-color property with a callback carrying the colors; that null values give an empty array; and that types match without regard to case. It should also check that stroke and fill register under keys 2 and 1, and that an unknown type registers under the color-filter property.